In the add-version flow, the boolean that guards the "can not rename existing Cyvivio Version directory" error is named `isInstalledVersionOk`. That name says the opposite of what it means: the error fires when the flag is true. Rename it so readers understand the failure condition correctly.

Right now the code sets `isInstalledVersionOk` to true when `message.isInstallAllJavaAgents()` is false and `checkIfVersionExistsOnHost()` also returns false. When the flag is true, the code logs an ERROR to the server saying the existing version directory could not be renamed, then returns false. So "ok" being true leads straight to the failure branch. The comment above says `checkIfVersionExistsOnHost` may rename an existing revision directory. A false result from it is probably the case where that rename did not happen. Anyone reading the `if` could take the flag for the success path.

I am only renaming the variable, to `existingVersionNotRenamed`, which describes the failure condition. I will not negate it and flip the `if`. Negating is the other obvious fix, but it would change the expression and risk a behaviour change. The short-circuit order stays the same, so `checkIfVersionExistsOnHost` still runs only when `isInstallAllJavaAgents` is false. The variable is local to this block, so nothing else needs updating. There is no behaviour to test beyond the existing flow.